The chat screen's code is hard to read because of throwaway names: a list called `hahalist`, a dialog variable spelled `doalog`, and vague names like `text2`, `picsTemp`, `bitmap1`/`bitmap2` and `bundle1`. The network listener's parameter shares its method's name, `NetState`. The album picker is also launched with a bare request code of 1, while the result handler checks a named constant, so the two can drift apart silently. I want clear names throughout and a picker launch that visibly matches its handler, with no change to how chat behaves.

Right now the activity builds its adapter from a one-element list named `hahalist` holding "xxx", and passes it to the `ChatAdapter3` constructor. The constructor parameter carries the same name. Nothing in the name says what the list is for. As far as I can tell it only exists so the adapter has something to start from, so I'll call it `placeholderList` in both places. The constructor body only stores the list view, customer id and chat, so renaming the parameter there is harmless.

The one edit that isn't purely a rename is the album picker. The photo-list intent is started with `startActivityForResult(it, 1)`, but `onActivityResult` only handles picked pictures under `requestCode == ACTIVITY_REQUEST_CODE`. The launch site and the handler agree only if that constant happens to be 1. If it is some other value, album selections arrive with a code nothing matches, and the pictures are quietly dropped. Passing `ACTIVITY_REQUEST_CODE` at the launch site ties the two together. I prefer that over changing the handler to compare against a literal 1. The file already names codes such as `SEND_OFFLINE_REQUEST_CODE`, and the handler is the side that already reads well. The branches that compare against 30 and 32 stay as they are; that is a separate cleanup.

The other names get the same treatment. In the text watcher, `text2` is the text from the character before the cursor to the end, used to spot a closing "]" so the whole bracketed token can be deleted. I'll call it `tail`. `doalog` in both `conncetionError` and `conflictingResourceError` becomes `dialog`. The misspelled method names belong to the listener interface, so they stay. In the result handler, `bundle1` becomes `extras`. The map handed to `sendImages` becomes `picDegrees`, because its values are rotation degrees. Album pictures go in with 0, and the camera photo goes in with `getBitmapDegree(mFilePath)`. Inside `sendImages`, `bitmap1` and `bitmap2` become `decoded` and `rotated`. That matches what they are: the file as decoded, then the result of `rotateBitmapByDegree`. Both are still recycled after the copy is written.

The network listener's boolean parameter is currently named `NetState`, the same as the method. That reads badly and hides the field it stands for. I'll rename it to `on`. Before I do, I need to check that the body never reads the parameter by name. Any such use has to move with the rename, or the body would stop compiling or start referring to something else.

There are edge cases to keep intact. A `Map` can hold each path only once, so a picture chosen twice is sent once; the rename doesn't change that. The `OutOfMemoryError` catch around the album loop and the early return in `sendImages` also stay as they are. None of these names is referenced outside the file except the adapter's constructor parameter, which changes alongside. The other affected files are worth a quick search for any lingering `hahalist`.

For testing, the case worth pinning down is the picker round trip. Launching the photo list and returning `RESULT_OK` with a "pics" extra should reach `sendImages` with every path mapped to 0. A test that fakes the result with the code used at launch catches any future mismatch. Beyond that, the build compiling and chat, dialogs and camera sending behaving as before is the check for the renames.